HTTPS requests made through our verified socket factory ignore the timeouts configured on the HTTP client. With an unreachable or stalled server, connecting, the TLS handshake and later reads can all hang with no limit, and the app freezes waiting on a request that never fails. The factory should honour the connection and socket (read) timeouts the caller sets in the HTTP parameters, so that such requests fail within the configured time.

Right now `VerifiedSocketFactory` asks `SSLCertificateSocketFactory.getDefault(0)` for its factory, and the comment says that zero is the handshake timeout. It then calls `createSocket(InetAddress.getByName(host), port)`, which connects straight away with no connect timeout. It also never sets `setSoTimeout`. The `HttpParams` handed to this method are not used for timing, so whatever the client sets through `HttpConnectionParams` is dropped, and a dead peer can block forever at connect, handshake or read.

I'll read `HttpConnectionParams.getConnectionTimeout(params)` and `getSoTimeout(params)` and pass the connection timeout to `getDefault` as the handshake timeout. It seems the closest fit for a limit on setup work. Choosing a separate value would mean a new setting with no obvious source. The factory's own address-and-port `createSocket` gives no way to bound the connect, so I'll create an unconnected socket with `createSocket()` and call `connect(new InetSocketAddress(...), connTimeout)`. After that I'll apply `soTimeout`. Host resolution stays in `InetAddress.getByName`, so an unresolvable name still fails before any TLS work, as the existing comment says. Both getters probably return zero when nothing is configured, which keeps the old unlimited behaviour. The trust-all branch, protocol enabling and hostname setup are unchanged. A test should pin down that a non-routable address fails within about the connect timeout, and that a server which accepts but never replies makes the handshake or read time out instead of hanging.